The fund transfer-out screen no longer compiles against the shared helpers. The common utility class, the session cache and the selection dialog have been consolidated, and this activity still calls the old helper names for the current account, the balance check, resource strings and opening the card picker. It should build and behave as before. Separately, the confirm screen receives the amount exactly as typed, surrounding spaces included, even though validation checked the trimmed value. The confirm step should get the same amount that passed validation, so what the user confirms matches what was checked.

The activity fills `accountText` from `getSelectedCard(this)` on the session cache. `validateInput` rejects an empty amount and rejects one where `CommonUtil.isAmountExceeded(balance, amount)` holds. It shows its error through `CommonUtil.getString`, and the card picker opens through `cardDialog.show(selectedIndex)`. The rewritten `CommonUtil` provides `getResString(Context, int)` for resource strings, and its `getString`-style lookup for bundles is now `getBundleString`. Sibling screens read the account with `getAccount(this)` and open their picker with `showSelected`. So this file just needs to follow those names: `getAccount`, `isLessThan(balance, amount)`, `getResString`, and `showSelected(selectedIndex)`.

The one place I need to be careful is `isLessThan`. It takes the same argument order as the old check, and I expect it to mean "balance is below amount," which is the same rejection rule. I still need to confirm its comparison in the utility class before relying on it, especially whether an amount exactly equal to the balance passes as it did before. I will update the doc comment on `validateInput` to name the new check.

The behavioural fix is in `goToConfirm`. It puts `amountEdit.getText().toString()` into the bundle, which is the raw text. `validateInput` already trims the input and stores it in the `amount` field, according to its doc comment. Passing `amount` instead keeps the confirm screen consistent with what was validated, and it avoids trimming a second time in two places. This assumes `goToConfirm` only runs after `validateInput` returns true; I should check the click handler, otherwise `amount` could be stale or null. The `"index"` string conversion and the other bundle keys stay as they are.

Beyond this file, anything else calling the removed names needs the same treatment. Tests should check that input padded with spaces reaches the confirm bundle trimmed, that empty input and an amount above the balance are both rejected with focus on the field, and that the picker opens with the current `selectedIndex` preselected.